Popups, register steps, push clicks and other screens log analytics through a shared one-property helper whose class and method names are unreadable. Its call sites, such as the new-user feedback dialog, are hard to read and search. It should get a clear name, with the events sent unchanged.

In the non-rating branch of NewUserFeedbackDialog, the code reports "all_popup_show" with "from_scenes" set to "message_feedback_popup". It does this through the static method ᬘᬕᬘᬙᬘᬙ on u1b19u1b15u1b18u1b15u1b18u1b19_2 in com.netease.nimlib. That helper only builds an AnalyticsEvent from the event name, puts one string key and value on it, and tracks it. Nothing about the behaviour is wrong. The problem is that the name is unclear and says nothing about what the call does.

I'll rename the class to AnalyticsEvents and the method to track, in the same package. The private constructor and the (eventName, key, value) signature stay as they are. I could call AnalyticsEvent directly at every site, but that spreads the builder chain everywhere and adds churn. Every caller needs updating: the imports in dialogs, fragments and activities, and the fully qualified calls in places like GiftShardsDialog and NavigationClickListener. A test should confirm that each site still sends exactly the same event name, key and value.